Our storefront screen detaches its live-result listeners in two separate places: when it is resumed and when it is destroyed. The two copies are written differently and can drift apart, so a later edit to one could leave stale callbacks firing. I want a single place for that cleanup, with no change to behaviour, and comments that stay accurate.

Today onResume checks only that productsResults is non-null and then removes promoRealmChangeListener from promoResults, every listener from productsResults, and seriesRealmChangeListener from seriesResults before it builds new queries. onDestroy does its own cleanup, starting with a separate null check on promoResults, and probably checks the other fields the same way. The comment next to the ProductsChangeListener registration says onDestroy is why all listeners are dropped from productsResults, since a fresh listener instance is made on each resume and kept in no field. With two copies, that reasoning is spread out and easy to break.

I will move onDestroy's body into one private helper and call it from both onResume and onDestroy. I take the onDestroy version rather than the onResume guard because checking each field on its own does not rely on all three results being set together. The comment will then point at the helper. One thing to confirm is that onDestroy's current null checks really cover all three fields. A test should pin down three cases: resuming twice leaves only one products listener, so callbacks fire once; no callbacks arrive after onDestroy; and destroying before any resume does not crash.